Sending a comment from the video player's episode screen does nothing visible: the server's reply to the post is never acted on, so the screen does not update as it should after a successful comment. The reply to a posted comment should be read and handled.

The comment submit in VideoPlayerActivity passes an anonymous BaseDownloadListener to ApiRequests.submitFiveFields and parses the CommentResponse in onResult, leaving onError empty. But BaseDownloadListener's convention runs the other way: HttpHelper hands a failure reason to onResult and the server's answer to onError, as the adapter in ApiClient now documents. So a successful answer lands in the empty onError and is dropped. A failure reason goes to onResult, where JsonParser most likely yields null, so nothing happens on either path. I am swapping the two bodies: the parsing, the null check and the PositionItemEvent post move into onError, and onResult stays empty.

I am not changing HttpHelper to swap globally. Other BaseDownloadListener users likely follow the existing order, and ApiClient already adapts at its own boundary. The null guard on the parsed response stays. Other submitFiveFields callers probably need the same look. A test should check that a successful submit posts PositionItemEvent(1, null) and that a failed one posts nothing.